In our Robolectric test suite, external storage is set up separately by each test that touches downloads. The player tests and the video-pages tests each do it their own way. Because FileProvider keeps the roots it first sees, the result depends on which test runs first, and stale files can carry over between tests. Every test should run on the same clean external storage with free space.

Right now PlayerTest keeps a `downloads` field taken from the public Download directory. In `open()` it points ShadowEnvironment's external storage at that folder's parent and registers StatFs stats there, so the download finds room. VideoPagesTest's `download()` sets the external storage directory again, also from the Download folder's parent, but registers no stats. The per-test redirection is the fragile part. FileProvider caches the roots it resolves the first time it is used, so whichever test touches it first fixes the paths for the rest of the run. Later redirections quietly disagree with it. Nothing clears files between tests either.

I'll move the setup into AppTestBase's `@Before`. It will use one fixed directory for the whole run, under the temp dir and keyed by the process id. That folder gets wiped at the start of each test, and both the external storage and the public directory point at it. StatFs stats are registered there too. A stable root keeps FileProvider consistent, and wiping it gives each test a clean slate. Deleting runs in reverse path order so files go before their directories. PlayerTest then drops its field and the shadow calls, and resolves the Download folder inline when it checks for the file. VideoPagesTest drops its override and the import. The existing assertions should still find `1VID.mp4` and `5VID.mp4` under the shared Download folder whatever order the tests run in.